The video call screen does not build against the libraries the project actually links. It refers to scheduler, completable and STOMP client types under packages that the project does not provide. It also calls dialog-builder methods and a permission helper whose names the real AlertDialog and AndroidX APIs do not have. The screen needs to compile and behave as intended. The STOMP lifecycle and topic streams should work on an io thread and deliver to the main thread. The settings dialog should show its message with positive and negative buttons. The phone-state permission check should run on Android M and later.

Right now the activity holds its STOMP connection in a field typed `SessionCallback`. It builds its reactive chains with `RxSchedulers.io()`, `RxSchedulers.newThread()` and `UiSchedulers.mainThread()`. The shared transformer is typed `CompletionTransformer`, and `applyOnSchedulers` takes a `Completion` and returns a `CompletionSource`. None of these names line up with the reactive and STOMP libraries the rest of the project uses. The file also has `CompositeDisposable` and `Disposable` under `io.reactivex`, and it imports `Stomp` from `ua.naiksoftware.stomp`, so it is mixing namespaces. In `showDialog` the builder is driven through `h`, `n`, `j` and `a()`. The permission check goes through `androidx.core.content.a_2`. Those names are unclear, and they do not exist on `AlertDialog.Builder` or in AndroidX, so this file cannot compile.

The fix is to speak the libraries' own vocabulary everywhere. I'll take the disposables, `Completable`, `CompletableSource`, `CompletableTransformer`, `Schedulers` and `AndroidSchedulers` from the `com.gartenix.reactivex` packages the project links. The field becomes `ua.naiksoftware.stomp.StompClient`, which sits next to the `Stomp` import that is already there. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The permission helper becomes `ContextCompat.checkSelfPermission`. Each odd call maps to one obvious real method by position and arguments: a message string, a labelled click listener, and a final build before `show()`.

Another option is to keep the current names and supply small adapter classes such as `UiSchedulers` or `RxSchedulers` that forward to the real schedulers. I don't want that. It adds a layer that only this screen needs and leaves the mismatched namespaces in place. The `Disposable` returned from `lifecycle()` and `topic()` would still have to match whatever `CompositeDisposable` is imported. Pointing straight at the library types removes the mismatch instead of hiding it.

A few points need care. The method reference `VideoCallActivity::applyOnSchedulers` has to fit `CompletableTransformer`, so the method must take a `Completable` and return a `CompletableSource`. The body keeps its order: `unsubscribeOn` a new thread, `subscribeOn` io, `observeOn` the main thread. That matches the doc comment above it. The assignment to `mStompClient` probably comes from `Stomp.over(...)`. I need to check that its return type is `StompClient`, and that `lifecycle()` and `topic(destinationPath)` return streams whose `subscribe` yields a `Disposable` from the same package as `CompositeDisposable`. The dialog buttons keep their behaviour. The positive one still starts the activity for result with request code 100, and the negative one still dismisses. `Build.VERSION_CODES.M` still guards the permission call.

The same problem shows up elsewhere. `OkhttpUtil` uses `MediaType.d` and `Request.Builder.a` where `MediaType.parse` and `addHeader` are meant. The picture viewer and the resource-id holders this screen depends on have to exist and compile. Any other class importing `reactive.*`, `schedulers.*`, `androidschedulers.*` or `stomp.*` needs a look. The build configuration has to actually declare the reactive, Android scheduler and STOMP artifacts under the packages I'm importing.

For verification, the key test is that the module compiles with this activity included. Beyond that, a test should check that the lifecycle and topic subscribers run their callbacks on the main thread and not on the io thread. For the dialog, it should check that the message is set, that the positive button launches the intent for result 100, and that the negative button only dismisses. On API M and above, `checkOrRequestPermission` should return false and request the permission when it is not granted, and return true once it is granted.